When the app launcher prints the current screen, it only dumps and draws the activity's window. If a dialog is showing on top of it, that dialog is left out of both the printed view tree and the picture. Anyone reading the output then has no idea what is actually on screen. The output should also describe and capture any dialog that is showing.

Right now StartApp takes the screen activity, walks its decor view with describe into a StringBuilder and prints it with the class name. It then writes that decor view to target/screen.png and prints the path. A Dialog has its own window, so none of its views show up in either the text or the image. Share flows like the ones the new share screen test drives can pop dialogs, so I want the launcher to show them.

Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog without having to track dialogs in app code. It can be null, or it can be a dialog that has already been dismissed, so I check both null and isShowing before using it. For a showing dialog I reuse describe on its window's decor view and print the result under a "Dialog over it" label. I also reuse write to save a separate target/dialog.png, so screen.png stays the plain activity and nothing is composited. This only looks at the latest dialog, which means stacked dialogs would each need their own handling. That is probably fine for now.